The TimeoutTask constructor takes parameters with meaningless names (paramStatHttpClient, paramRunnable1, paramLong, paramRequest, paramRunnable2). They make it hard to tell which argument is the task, the callback or the finish hook. Rename them to say what each one is, and keep behavior unchanged.

Today the TimeoutTask constructor assigns five positional parameters to the fields outer, task, delay, callback and onFinish. The two Runnables are told apart only by a numeric suffix. A reader has to trace the assignments to learn that paramRunnable1 is the work to run and paramRunnable2 is the finish hook. A caller could easily swap them, and the compiler would not catch it. The fix is to give each parameter the same name as the field it fills. This is a pure rename, so no logic, field or signature type changes.

Matching the field names means the assignments need the this. qualifier, and the existing code already uses it. The same naming cleanup belongs in nearby classes such as WorkerExecutor's constructor and LogRejectHandler.rejectedExecution, so the package reads consistently. Callers pass arguments by position, so they need no edit. A test is hardly needed beyond compiling. If one exists, it should only confirm that task and onFinish still run in their intended roles.